On a coin's holdings tab, the add button should ask how the coin is tracked. It should offer a sheet with two options, "watch only" and "I own this coin", each an option row with an icon, title and body. The shared screen layout binding cannot yet be bound to such a row. Without that, the sheet cannot present its options.

ScreenLayoutBinding already wraps a ConstraintLayout root with secondaryView, contentView and tertiaryView plus a layout number. Each existing variant is tied to its own layout, and none can bind an option row of the track-in-a-portfolio sheet. The sheet's binding, FragmentCoinTrackPortfolioBinding, holds two ScreenLayoutBinding rows, so each row needs a static bind(View) that finds track_option_icon, track_option_title and track_option_body. It passes them as secondary, content and tertiary in the constructor's order: icon, body, title, tagged layout 20. I reuse this class rather than writing a new row binding because the sheet's binding is already typed against it.

If any of the three children is missing, bind throws a NullPointerException that names the root's resource. I should confirm the row layout's root is a ConstraintLayout, because the cast assumes it. The test should check that the holdings add button opens the sheet. Tapping "watch only" should close it and open nothing, and "I own this coin" should open the transaction form.